On the hot-video grid, a pull-down refresh or pull-up load that starts while another page request is still in flight leaves both requests running. The loading-dialog counter and the page number then drift. Results from the stale request can land in a freshly cleared list, the dialog may stay up or close too early, and pages can be skipped. Only one hot-video load should be active at a time, and the counters should stay consistent.

Right now `Load_data()` always bumps `page` and fires a new request into `hot_videoStringRequest`, and it never looks at whether an earlier one is still pending. The pull-down refresh handler clears `hotVideos` and sets `page = 0`. It then decrements `show_dialog_count` by hand before calling `Load_data()`. That decrement is only right if a request is actually outstanding, so a refresh with nothing in flight pushes the count below its true value. If a request is outstanding, its callback still runs later and decrements again. So when two loads overlap, the dialog counting goes wrong, and old data can be appended after the list was cleared.

I'll have `Load_data()` itself cancel any request still held in `hot_videoStringRequest`. A cancelled Volley request runs no callback, so at the moment of cancelling I give back the dialog count and the page it had claimed, with `page` floored at 0 so a refresh that already reset it stays put. Both `onResponse` and `onErrorResponse` clear the field, so a finished request is never cancelled later. With this in place the manual decrement in the refresh handler is wrong and goes away. A test should start a load, then refresh before the response arrives, and check that the dialog count comes back to zero, that only one response is applied, and that the next request asks for page 1.